Every place that touches an activity's view binding has to cast the shared `binding` field to the concrete binding class, e.g. `((ActivityObserveBinding) activity.binding)`, in ObserveActivity, SettingsActivity, PictureActivity and all the observe-screen consumers. It is noisy, and a wrong cast only shows up at runtime. Each activity's binding should carry its real type so callers can use `activity.binding.mjpegView` directly and type mistakes fail at compile time.

Right now `BaseActivity` holds `binding` with a general type, so every access from a subclass or from a consumer such as RecordTickConsumer has to be cast to the concrete class. RecordTickConsumer does this twice: once to read `mjpegView.getCacheBitmap()` and once to set the `tvRecordTime` text. ZoomConsumer and FrameRenderConsumer go further and copy the activity into a local `BaseActivity` variable first, which drops the specific type entirely. I want `BaseActivity` to take the binding type as a generic parameter. ObserveActivity then extends `BaseActivity<ActivityObserveBinding>`, and `binding` comes back already typed. I prefer this over adding a typed getter in each activity, because one generic parameter covers every subclass the same way.

Once the parameter is in place, each consumer can drop its cast and its `ActivityObserveBinding` import. The local `BaseActivity` variables need to go or to become `ObserveActivity`, otherwise the field is erased back to the bound type. SettingsActivity and PictureActivity take their own binding types. Any other subclass of `BaseActivity` that I have not changed probably still needs a look, so that none is left raw. Behaviour stays the same, so compiling all of them cleanly is the main check, with a quick run through recording and preview.